The flower-decoration loop in BiomeThawingForest's decorate method uses the meaningless local names j, k and l for the block offsets. This makes it hard to see which value is x, y or z. The locals should get clear coordinate names, with the generated worlds unchanged.

The loop runs seven times. Each time it draws two offsets from rand.nextInt(16) + 8. It then takes the height-map Y at that column, adds 32, and uses that as the bound for a third draw. It places the flower generator at the offset position. The names j, k and l hide the roles: j goes into the x slot of func_177982_a, l goes into the y slot, and k goes into the z slot. Because l sits in the middle, anyone reading the code has to check the argument order every time. The same pattern exists in the meadow and tropical desert biomes, so I am renaming them all to x, y and z together.

This is a rename only. The draw order of rand stays the same: x first, then z, then the bounded y. That keeps world generation for a given seed identical. I am not reordering the declarations to read x, y, z, because that would change the output. A good test pins down that decoration with a fixed seed places the same blocks as before.